Several classes that download or upload files each carry their own helper for closing a stream or socket that may be null. Other classes write the same null-check and try/close block inline. The copies already differ: some print the close failure, some swallow it silently. In this download class, the HTTP status check also appears twice, once in each download path. I want one shared way to close resources quietly across the app, with close failures always printed. I want the download class's status check kept in a single place, so both download paths fail the same way on a non-2xx response.

The download class has two paths, downloadFile and a second method that builds its own HttpGet. Each runs the request, checks whether the status code divided by 100 is 2, and throws an IOException carrying "HTTP status" plus the code if it is not. Then each reads the entity into a FileOutputStream. Both finally blocks call a private static closeQuietly(Closeable), which skips null and prints any IOException from close. UploadFile has its own identical helper. The filecabinet UploadThread has a two-argument closeQuietly(InputStream, Socket) that swallows every Exception. TaskUploader's thread, PmsDetailActivity's image task and ShowDownLoadProgress close their resources inline, and only some of those print the failure.

I'll put one public static closeQuietly(Closeable) in cn.oa.android.util.FileUtils. That class is already the general file utility and every caller can reach it. The helper keeps the behaviour of the download class's version: skip null, print the IOException. Socket works with a Closeable parameter only if it implements Closeable on the Android level we target, so I still need to check that before replacing the socket closes. Every caller moves to FileUtils.closeQuietly, and the private copies plus their now-unused Closeable and IOException imports go away. One behaviour does change: the uploaders that used to swallow close errors will now print them, and the filecabinet version no longer catches non-IO exceptions from close.

The duplicated status check becomes a private static checkStatus(HttpResponse) in the download class, called right after execute in both methods. Its condition and message stay exactly as they are, so it still throws before any bytes are written. A shared private helper is enough here because no other class is known to need it. A test should confirm that a 404 makes both download paths skip writing the file, while 200 and 206 pass. It should also confirm that closeQuietly accepts null without throwing and does not propagate an IOException thrown by close.